Screens such as the friend finder need a top-bar title that carries a count in parentheses, for example "查找好友(12)". Today each caller has to build that string by hand from a resource ID. The top bar should offer this pattern directly, so callers stay simple and the format stays the same everywhere.

TopBarView already has two setTopBarToStatus overloads that matter here. One takes a title resource ID and resolves it only when titleRes > 0, otherwise passing null. The other takes a ready String title. Nothing produces a "title(count)" form, so callers would each concatenate it themselves. I'll add a sibling overload with a different name that accepts titleRes plus an int count. It formats getContext().getString(titleRes) + "(" + count + ")" and hands the result to the String variant, so the button and listener setup stays in one place.

There is one edge case. Unlike the resource-ID overload, this one does not guard titleRes > 0. Passing 0 would fail in getString, so callers must always supply a real title. That seems acceptable, because a count makes no sense without a title. A test should pin the exact rendered text, such as the title followed by "(12)", and check that a count of 0 shows as "(0)" rather than being dropped.